Checkout currently offers only one way to pay: every order goes through Google Pay, and the pay mode sent with the order is always "Gpay". Customers who want to pay the delivery person in cash cannot order at all. The place-order screen should let the customer choose cash on delivery. That order should be sent straight away, without opening Google Pay, and recorded with pay mode "COD". Google Pay orders should still record "Gpay". Also, when a Google Pay payment fails and the customer tries again, the retry should count as a new transaction rather than reusing the old reference.

In `PlaceOrder` the place-order handler has two paths that reach payment. One is taken when the pincode is found among the available ones (`check`), the other when the shop delivers to "All". Both hard-code `paymode="Gpay"` and call `initpayment()`, so Google Pay is the only possible outcome. Both paths are followed by a log of `paymode`. I want both paths to call one `paymentmode()` step. It reads the selected radio button and either launches Google Pay with `paymode` set to "Gpay", or sets "COD" and sends the order directly. Routing both paths through one method keeps the pincode validation exactly where it is and avoids duplicating the choice in each branch. A separate COD button would mean repeating that validation.

The COD path has to end the same way a successful Google Pay order ends. It shows "Order Placed Successfully", empties the cart and moves on to `HomePage`. A failed payment must still send nothing and leave the cart intact. For retries, the `tr` reference on the payment request is probably built once and reused. I'll generate a fresh one with `UUID` each time payment starts, so a second attempt after "Payment Failed" is a distinct transaction. The radio buttons (including one with id `cod`) need to exist in the layout, and the pay mode has to travel with the order request. Both still need a check.

In `PlaceOrderTest` I'll assert that a Google Pay order arrives at the server with Paymode "Gpay". The failure test will keep the first request and check that placing again yields a different `tr`. A new COD test will select the cod button, confirm no payment intent is launched, and check the toast and the empty cart. It will also check that the server holds an order with Paymode "COD" and that the screen goes to `HomePage`.